Nested objects in template payloads lose the configured type mapping. When a key is missing from a nested map, a template gets no mapped default such as an empty list. Calling keySet() on a missing object also fails instead of producing no keys. Templates should render cleanly in both cases.

MapStore wraps each nested Map it returns as a new MapStore, but it builds that wrapper with only the map and drops typeMapping. Lookups one level down therefore have no mapping, and a missing key like $payload.alert.tags cannot resolve to its mapped type's default. The template then fails or emits invalid JSON. The fix is to pass this instance's typeMapping into the nested MapStore so the mapping reaches every depth. This relies on a constructor that takes both the map and typeMapping, which I still need to confirm exists.

Second, keySet() dereferences parameters directly. For a missing object, parameters is probably null, so a #foreach over keySet() throws. Returning an empty set when parameters is null makes the loop run zero times. Tests should pin both cases: a missing nested key mapped to ArrayList yields an empty list, and iterating keys of an absent object yields an empty string.